The splash ad SDK init callback still posts its result to the main thread through the project's own `util.MainThreadExecutor` helper. We want it to use the shared utility library's main-thread dispatch instead, so there is one consistent way to hop to the UI thread across the codebase.

SplashInitCallback implements TTAdSdk.Callback. In both fail and success, when callback is non-null, it wraps the outcome in a SplashResultRunnable (false or true) and hands it to MainThreadExecutor.runOnMainThread. With a null callback it does nothing. The behaviour I need to keep is that SplashCallback is invoked on the main thread. I'm moving the dispatch to ThreadUtils.runOnUiThread from blankj utilcode, which does the same job, and leaving the null check and runnable construction untouched.

One subtle point is worth checking. If MainThreadExecutor always posted, even when it was already on the main thread, then switching to a helper that may run inline changes the ordering for SDK callbacks that arrive on the UI thread. I need to confirm how both helpers behave in that case. The other files probably migrate too, and MainThreadExecutor may end up unused, so its remaining callers and the utilcode dependency need a look. A test should pin down that success and fail each reach SplashCallback on the main thread with the right flag, and that a null callback posts nothing.